When the home page fragment sets up its view again while it still holds its subject list, the nine subjects are appended once more. The result is duplicate subject buttons. The subjects should be filled in only once, so the buttons and the default choice stay correct.

Right now the setup code keeps an existing `subjects` list and only creates it when it is null. It then always runs the nine-step loop that builds a `SubjectInfo` for each subject type and adds it. If the fragment's view is set up a second time while the fragment instance survives, the list grows to eighteen entries. `addSubjectButtons()` then draws duplicates. The fixed order is what decides the button order and the default choice, so repeated entries may also confuse that choice. Clearing the list before the loop would also stop the growth. I prefer guarding the loop so it only runs when the list is empty. That keeps any existing list intact, which matches the intent stated in the comment.

I wrap the loop in an `isEmpty()` check and update the comment to match. A test should set the view up twice on one fragment and check that there are exactly nine subjects and nine buttons, still in the fixed order.